Activity classes across the codebase still cast the results of getSystem().getProfile(SomeProfile.class) and transaction.getEvent() to the expected type. The casts are now redundant noise and trigger compiler warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In DatabaseDistributor, setup casts the result of getSystem().getProfile(DatabaseDistributorProfile.class) to DatabaseDistributorProfile. The processing method casts transaction.getEvent() to MapEvent. The same pattern appears in many other activities, such as DatabaseLookup, LookUp, ValueRouter, PipsRmiCharging and ModuleWrapper. Dropping the casts works only if getProfile is generic over the class argument and getEvent returns a type the receiving variable already accepts. That probably holds now, because every call site is being cleaned up the same way. If it does not, the bare assignments will simply fail to compile, so the build itself confirms it.

I drop each cast and rely on the inferred return type. I do not add @SuppressWarnings, because that would hide the noise instead of removing it. I also remove the (Object) casts inside String.valueOf and null checks on getParameter. I need to confirm that without them, valueOf still resolves to the Object overload and not to valueOf(char[]). Otherwise a null parameter would throw instead of producing "null", and DatabaseLookupHelper's equals("null") check depends on that result. Existing tests on profile loading and event processing should pass unchanged. A test that passes a missing parameter should pin down the "null" behaviour.